Express ad preloading in the ad initializer still goes directly through ExpressAdLoader2. Other express ad call sites are moving to a common factory entry point. This initializer should go the same way, so startup preloads of the emoji express placement follow the same loader selection as everything else.

Today AdInitializer preloads the emoji express placement in two spots by calling ExpressAdLoader2.getInstance().preload with a one-element array holding AdPlacement.EMOJI_EXPRESS. One spot sits next to the interstitial and native preloads. The other comes after registerAdEventLogging. Pending task handling and the preload utility are switching to ExpressAdLoaderFactory for load, getCacheCount and preload. If this class keeps the old direct call, startup preloads could fill a different loader's cache than the one later load and cache-count calls read from. That mismatch would show up as empty caches or duplicate requests.

The fix is to replace both calls with ExpressAdLoaderFactory.getInstance().preload and keep the same string-array argument. The surrounding interstitial, video and native preloads stay as they are. I am not adding a conditional that picks between the two loaders here, because that decision belongs in the factory. I still need to check that the factory exposes a preload overload taking a String array, and I need to search for any remaining direct ExpressAdLoader2 callers. A test should confirm that after initialization, the factory reports cached express ads for the emoji placement.